When a monitor runs as a thread inside the agent, a usage error or an invalid file or graph type calls System.exit and takes down the whole agent JVM with every other monitor. A bad or finished monitor should stop only itself in the agent. Run standalone, it should still end the process.

In cm_oracle_awr_mon, the usage method prints the usage line and calls System.exit(-1). In parseOption, an invalid file type or graph type logs "nothing to do.. Exiting" and calls System.exit(0). Since the class implements Monitor and can be started inside the agent, any of these paths kills the JVM rather than just this monitor. Other monitors such as cm_log_parser, cm_java_gc and cm_rmi_port_check have the same exits, and cm_rmi_port_check's comment says as much. I'm switching all of them to the shared cmonUtils.exitMonitor with the same exit codes. I'm not rewriting each caller to throw or return. Callers like usage and getAndCheckOptArg assume nothing after the call runs. A single helper keeps that contract and decides whether to end the thread or the JVM. I'll keep the -1 and 0 codes as they are.

Edge cases: the exit must still stop execution in the caller, not fall through into the mandatory-option checks. A test should check three things. A standalone run still exits with the given code. An in-agent invalid graph type stops only that monitor's thread. Other monitors keep running.